Every channel adapter reports results to the game with bare numbers: 1000 for login failure, 2001 when an order number exists, 2002 when payment finishes, 2003 and 2004 for unfinished or failed payment, and 2007 for logout. Each adapter retypes these, so one typo sends the game a code it does not understand, and nothing marks the numbers as a shared contract. The Nubia adapter should take these codes from one shared definition in the API package, like the other adapters. The values the game receives must not change. The toast duration should also be named rather than given as 0.

In NubiaGame every outcome leaves as a literal number. The logout method shows a "press again to exit" toast when more than 2000 ms have passed since the last press. Otherwise it calls cbListener.onCallBack with 2007. The login flow sends 1000 to loginListener.onFailture in three places: the default branch of the login result switch, the case where fetching the user returns nothing usable, and onGotFail. The pay flow puts 2001 into the "Key" of a Bundle when an order number arrives. On responseCode 0 it copies that bundle and puts 2002 into it. It reports 2003 when the order number is null and 2004 from the failure callback.

These numbers form the contract between the SDK layer and the game, but nothing says so. TuanZiGame, TcyGame, PapaGame and OppoGame repeat the same literals. A mistyped digit in any of them would still compile, and the game would get a code it does not handle. The toast also passes 0 as its duration, which is a magic number of the same kind.

I will refer to named constants in cn.welleno.api.Contants: GAME_LOGOUT_CODE, LOGIN_FAIL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE and PAY_FAIL_CODE. The other adapters use the same names, along with LOGIN_CANCEL_CODE in PapaGame, so every channel draws from one source. I prefer this to a private constant block inside each adapter, which would only move the duplication. I will also replace the 0 duration with Toast.LENGTH_SHORT. The messages, the control flow, the 2000 ms exit window and the Bundle keys "Key" and "UserOrder" all stay as they are.

The main risk is silently changing a value. I still need to check in Contants that each name holds exactly the number it replaces: 1000, 2001, 2002, 2003, 2004 and 2007. Game code probably still compares against those numbers. I also need to match each call site to the right name. The two pay failure paths are easy to swap, since 2003 is the branch where the order number is null and 2004 is the failure callback, and both send the same message text. LENGTH_SHORT should also equal the 0 it replaces, so the toast behaves the same. Further adapters beyond those listed probably still use literals and need the same pass.

A test should drive each path in NubiaGame with stub listeners and check the exact integer sent. It should get 2007 on a second logout press within the window and 1000 on each of the three login failures. For payment it should find 2001 in the order bundle and 2002 in the bundle on success, and it should check that 2003 and 2004 go to their own branches. A separate check that the Contants fields equal those literals would guard the contract itself.